In the price result handling, the three values parsed from the "//"-separated result are held in locals called pA, pB and pC. The names give no hint of what each one holds. Anyone reading the currency suffix logic or the title display block has to trace back to the parsing to learn that the first is the new-item price, the second the used-item price, and the third the article title. The locals should have names that say what they mean. What the screen shows must stay exactly the same.

Today showPrices sets all three locals to "NO DISPONIBLE". If the result contains "//", it fills them by slicing: first the text before the first separator, then the text between the first and second, then everything after the second. The first value is appended to precioNuevo and decides whether a currency suffix follows. The second does the same for precioUsado. The third becomes activity.titulo and the text of tituloArticulo, but only when it isn't "NO DISPONIBLE" and preferenceCount is below 10. The opaque names make each of those branches harder to check against the parsing.

I'm renaming pA to newPrice, pB to usedPrice and pC to title. I'm writing them in English to match the comments in this class, not in Spanish like the activity fields. These are only locals inside one method, so nothing outside depends on them. I'm deliberately leaving alone the substring logic, the equalsIgnoreCase comparisons, the appending to the current label text, and the country checks for "in", "jp" and "com". Those behaviours, including the noted quirk that a second run appends another suffix, are outside the scope of a rename. I'm also not adding a constant for "NO DISPONIBLE" here, to keep the change minimal.

There is an edge case to keep in mind, though the rename doesn't change it. A result with exactly one "//" makes the second indexOf return -1, and usedPrice's substring would then throw. I'm not changing that now, and it probably deserves its own look. In the favourites service I'm doing the same kind of cleanup. The misleadingly named preferences_searchid locals become country and price, and prefps becomes prefs. Behaviour there is untouched as well.

A test should pin down that, for a well-formed "a//b//c" result, the new-price label ends with ": a" plus the expected currency suffix. The used-price label should end with ": b", and the title should become "c" when preferenceCount is below 10. A result without "//" should leave every value as "NO DISPONIBLE" and keep the title views in their previous state. Those outcomes should hold the same before and after the rename.